On the 全部谱子 (all scores) page, the link for choosing a folder does not open the folder picker. It opens the app menu. Tapping it should start the system's choose-a-folder screen, so users can actually add a folder of scores from that page.

In ListClickListener, case 19 handles the folder link on the song panel, but it calls panel.activity.openMenu(). That looks like a leftover wiring mistake. The activity already has a folder-choosing path whose result comes back through onActivityResult with request code 72, and the existing library test drives that result by hand. The fix is to call pickFolder() there, which probably sends the ACTION_OPEN_DOCUMENT_TREE request. That is simpler than adding a new handler or routing through the menu. pickFolder still needs a look to confirm it uses the request code the result handling expects.

The test in LibraryTest should pin down the user path, not only the result handling. It should open the song panel in mode 5, click chooseFolderButton, and check through Robolectric's shadowOf that the next activity started for a result has the open-document-tree action. After that, the existing simulated result and forget steps run as they do now.